The active-filter count shown in the filter dialog drifts upward over time. Every time the filter panel rebuilds its check boxes, for example when an observed option list gains, loses or changes items, or when a new option list is set, the total inflates. Toggling an option then moves the total by more than one, and the already-selected options get counted again. The dialog's total should always equal the number of options actually selected, however many rebuilds happen. Users rely on it to see at a glance how many filters are in force.

Right now `layoutOptionsPane` walks the option list. For each option it counts it if selected and attaches a fresh anonymous `ItemListener` that calls `updateGroupActiveCount(+1)` or `(-1)` on select and deselect. At the end it calls `updateGroupActiveCount(activeCount)`, which passes the full selected count as a delta. The method runs again on every rebuild, and that causes two faults. Each run adds another listener to the same `ButtonModel`, so after n rebuilds one click moves the total by n. Each run also adds the whole selected count again, so the total grows even when nothing has changed. Replacing the option list has the same problem: the old models keep their listeners and keep pushing deltas into the dialog.

I want the panel to track how much it has already reported and to keep exactly one listener on each model. I'll hold the listener in a single final field so it has a stable identity. That way I can call `removeItemListener` before `addItemListener` during layout, which makes attaching idempotent. I could have dropped listener registration out of the rebuild and done it only when options are set, but list changes can add new models between calls. Remove-then-add covers both cases cheaply. When `setFilterOptions` swaps lists, I'll strip the listener from every model in the old list so stale models stop reporting.

For the count, I'll keep `mActiveCount` as the number this panel has contributed. The listener updates it along with each ±1 it sends. At the end of layout I send only `activeCount - mActiveCount` and then store the new value. A rebuild with no selection change therefore sends 0. A rebuild after a model is removed from the list, or after a list swap, subtracts what is no longer selected. The doc comment should now speak of the change in the number selected.

One edge case needs a look. A model that is removed from an observable list keeps its listener even after the next `setFilterOptions`, because both only detach from models still present. That probably deserves checking separately. Tests should cover several things. Repeated rebuilds must leave the dialog total unchanged. One toggle after several rebuilds must move it by exactly one. Swapping the list must leave the total equal to the selected count in the new list, and toggling an old model afterward must not affect it.